The Fresco-backed image loader does not build against the Fresco and helper libraries the app ships with. It calls pingback and URI setters that a plain SimpleDraweeView lacks, uses tracker and number-parsing helpers under names that are unclear or gone, registers decoders under format constants Fresco does not provide, and sets pipeline options that builder no longer offers. I want it to compile and keep behaving the same: decoding, memory-cache sizing, error codes and pingback tagging. Loading images through ImageLoader depends on it, and it should still work when a caller passes a plain SimpleDraweeView.

Today the loader assumes hooks that the classes around it do not have. loadImageInternal takes a SimpleDraweeView and calls setPingbackInfoExpand and setUriString on it, but those belong to our own QiyiDraweeView subclass. The success and failure callbacks report through mImgLoaderTracker.onLoadFinish, and loadImageImpl calls onLoadStart, where the tracker's methods are recordFinish and recordStart. The pingback parameter is typed loaderhelper.PostProcessor, while the type the abstract loader uses is postprocess.PostProcessor. notifyError parses error codes with numberhelper.NumberHelper, and the pingback handler and manager are imported from a package that no longer holds them.

The decoder setup has the same mismatch. It registers HEIF under DefaultImageFormats.HEIF_FORMAT, and animated HEIF, animated AVIF and static AVIF under DefaultImageFormats constants that Fresco does not define. The fix is to use DefaultImageFormats.HEIF for the static HEIF decoder and to take the other formats from the decoders themselves: OneFrameHeifDecoder.HEIF_FORMAT and AVIF_FORMAT, and AvifDecoder.AVIF_FORMAT. OneFrameWebpDecoder moves into our own animatedwebp package, and its format stays Fresco's WEBP_ANIMATED, so it still replaces the animated decoder when animation is off. The memory-cache suppliers go through classes whose names (DimenUtil, BigCoreStatistics) are unclear for what they do. I will use one BitmapCacheParamsSupplier with the same arguments in all four places, so the cache sizing does not change. The decoder pools use androidx.core.util.g_2, which is also unclear, and Pools.SynchronizedPool is the class that fits the setPools signature.

For the view setters I use an instanceof check on QiyiDraweeView rather than widening the parameter to QiyiDraweeView. Callers pass plain SimpleDraweeViews too, and changing the signature would spread through the callers. The cost is that a plain view gets no pingback map and no URI string. That is fine, because it has nowhere to keep them. The controller is still built and set the same way, so the image loads either way.

Two builder options have nothing to set in the Fresco we ship. setAnimatedStorageFactory is not on the builder, and animated images use Fresco's own frame cache. setEnableSoLoader is also gone, because SoLoader is always used. I will drop both calls and leave comments, so that nobody reads config.getAnimatedStorageFactory or isSoLoaderEnabled as still taking effect. The prefetch switch moves from AbstractDraweeController.setsDraweeViewPrefetch to QiyiFrescoConfig.setDraweeViewPrefetch. I still need to check that QiyiFrescoConfig has that static setter and that the drawee code reads it.

In the disk cache subclass, getResource and touch call super methods that declare java.io.IOException, so the overrides have to declare it as well. Any code that calls these overrides directly may now need to handle the exception, and I need to check that. I also need to confirm that NumberUtils.toInt keeps the same fallback, so a throwable whose code cannot be parsed still reports -1.

Tests should cover several points. Loading into a plain SimpleDraweeView should not throw and should still set a controller. Loading into a QiyiDraweeView should record the URI string and the pingback map. The tracker should get recordStart once and then recordFinish with true or false on each outcome. With animation disabled, an animated WebP or animated HEIF should decode to a static bitmap. Error delivery should pass -1 for a null throwable. I would also check that the pools handed to the HEIF and AVIF decoders are built with maxNumThreads.